The shared loading indicator in the paneka loading package is losing its "Pk" prefix and will be exposed as LoadingProgress. The association selector screen still refers to the old PkLoadingProgress name and has to be moved to the new name so it keeps compiling and keeps showing its loading state.

AssociationSelectorScreen reads uiState.value during composition and, in the Loading branch, shows PkLoadingProgress from com.bradara.feature.common.components.paneka.loading. It passes a Modifier with a background in UefaTheme.colors.elevation.background. The component is being renamed to LoadingProgress in that same package. Nothing at this call site needs to change in behaviour. I only swap the import and the single call, and keep the Modifier chain and the rest of the when branches as they are. I don't add an alias or a wrapper named PkLoadingProgress. The sibling components here, PkAppError and PkSearchField, keep their prefix, so I leave them alone.

Other callers of PkLoadingProgress elsewhere in the project probably need the same update, and I need to search for them. A build is the main check. An existing UI test or screenshot for this screen's Loading state should still show the indicator on the elevation background.